The reader's helper extensions for the catalog drawer and buy sheet have piled up aliases that say the same thing twice. `CatalogView.getNextChapter()` and `getPreviousChapter()` are declared in two helper files, and several other wrappers only rename a member: the adapter, the sheet, the chapter index, selecting a row, setting chapters from a read-only list, and checking whether the buy sheet is showing. Each chapter action should have one clear name, so calls resolve to one thing and the next person does not wonder which copy matters.

Right now the "catalog drawer and dialogs" region wraps `CatalogView` members under short names. `a()` and a `c` property both return `adapter`. `c(chapterId)` forwards to `indexOfChapter`. A `d` property returns `bottomSheet`. `d()` and `b()` return `previousChapter` and `nextChapter`, and `i()` calls `show()`. On top of those, `getPreviousChapter()` and `getNextChapter()` return the same two fields again, and the chapter-loading helper file declares both of them a second time. If both files end up in the same package, that is a conflicting declaration or an ambiguous call. At best it is two definitions to keep in step.

The cleanest fix is to drop the duplicates instead of picking which file keeps `getNextChapter`/`getPreviousChapter`. The reader already has `d()` and `b()` for those two chapters, and direct access to `previousChapter`/`nextChapter` covers anything else. The same goes for the other pure pass-throughs. `CatalogViewAdapter.setSelectedPosition` only calls `selectItem`. The `setChapters(List)` overload only converts to a mutable list before calling the member. `BuyChapterV4Dialog.isShowing()` only forwards to `isDialogShowing()`. Once they are gone, the `BottomSheet` and `CatalogViewAdapter` imports are unused and go too, and so does the `CatalogView` import in the loader file. I keep `d()`, `b()`, `i()` and the coupon and dialog helpers, because the reader calls them by those names.

The risk is in the callers. Every place that used `c`, `a()`, the `d` property, `c(chapterId)`, `setSelectedPosition`, the list overload of `setChapters`, or the dialog's `isShowing()` has to switch to the member. I still need to check each one. The `setChapters` callers matter most: any that pass a read-only `List` now need `toMutableList()` themselves, or the call will not compile. I also need to confirm that no call named `isShowing()` on the buy sheet quietly binds to some other member once the extension is gone.

Compiling the module is the main check: no unresolved references and no ambiguity left. Beyond that, a test should confirm that previous-chapter and next-chapter navigation still returns the catalog's `previousChapter` and `nextChapter`. It should also confirm that opening the catalog still selects the current chapter's row, and that the buy sheet's shown state is still read correctly.